The stock screens and several IM screens (chat, service search, invitation and others) still depend on the IM module's own copies of three helpers: the activity collector, the RecyclerView divider decoration and the dp-to-pixel converter. The rest of the app uses shared versions. So these screens are tracked in a separate activity list from everything else, and the IM copies cannot be retired. Every affected screen should use the shared helpers, with no change in what the user sees: same divider heights and colours, and the same popup sizes.

In StockActivity, onCreate registers the activity with ActivityColleror2.addActivitymain, and onDestroy removes it with ActivityColleror2.removeActivitymain. Both come from the IM utils package. The same file builds its list divider with RecyclerDivider2 from the IM view package. It also converts dp values through DImenUtil.dip2px: the 5 and 10 dp padding fields and the 130 dp width of the filter popup. LibraryDatails, ChatActivity, SearchServiceActivity and Invitation follow the same pattern with the same IM-local classes.

The problem is duplication rather than a crash. Whatever operates on the app-wide collector, such as closing every open screen, probably only sees activities registered in com.example.administrator.bangya.utils.ActivityColleror. These screens register somewhere else, so they would be missed. That needs a look at what actually walks each list. The divider and dimension helpers are simple duplicates, but keeping them blocks removal of the IM copies.

My plan is a straight swap at each call site. ActivityColleror replaces ActivityColleror2, keeping the same addActivitymain and removeActivitymain names. RecyclerDivider3 from aldaza.remote replaces RecyclerDivider2, taking the same arguments: context, orientation, size and colour. Dev.dp2px from the widget package replaces DImenUtil.dip2px. I could instead turn the IM classes into thin forwarders to the shared ones. That would leave two names for one thing and keep the IM package alive for no gain, so I'd rather change the imports and calls directly. The aldaza.remote package name for the divider is unusual, but that is the class the other screens are moving to, so I follow it.

Edge cases. The add and remove calls must move together in every activity. If a screen registered with one collector and unregistered from the other, it would stay referenced after destroy. For that reason I change both sides in the same file every time. ChatActivity and SearchServiceActivity pass a literal 1 as the orientation rather than LinearLayoutManager.VERTICAL. I keep those arguments unchanged and still need to confirm that RecyclerDivider3 reads the orientation, size and colour the same way RecyclerDivider2 does. ChatActivity also passes 0 as the size, so I need to check how the new divider handles zero. Dev.dp2px also needs a check on rounding against DImenUtil.dip2px, because the popup width and the chat popup height of 55 dp come straight from it.

Beyond the files I am editing, every remaining user of ActivityColleror2, RecyclerDivider2 and DImenUtil has to be switched in the same pass. Otherwise the IM copies cannot go away. ChatActivity additionally moves its ImageUtil import to aldaza.com.util, so its call signatures need checking too. Surrounding logic stays as it is: EventBus registration and unregistration, ButterKnife binding, and the refresh header and footer setup.

A test should pin down the lifecycle pairing. After onCreate of StockActivity or ChatActivity, the shared ActivityColleror holds the activity, and after onDestroy it no longer does. For dimensions, the StockActivity popup width should equal Dev.dp2px of 130 for the test density. The divider on the stock list should have a 7 dp pixel height in #f5f5f5, and the one on LibraryDatails should be 1 pixel in #ececec. Those checks confirm the swap changes nothing visible.